The audio settings read and write profile values under misleading names. The SFX volume is stored under a "zoom level" and the music volume under a "speed level". Other profile fields have the same problem: on-screen control positions go through accessors named for player position, panel size and similar things. This makes the audio code hard to follow and easy to break. The profile accessors should be named for what they actually hold, and every caller should use those names, with no change in behaviour.

The audio panel reads `Game.Profile.getZoomLevel()` as the SFX volume and `getSpeedLevel()` as the music volume. It cycles them with `cycleZoomLevel()` and `cycleSpeedLevel()`, and divides the level by 6 to get a volume. The pause menu and `GameRoot`'s `playSound`, `loopSound` and `activate` do the same. Nothing is computed wrongly. The trouble is that the names describe a camera zoom and a speed setting, so anyone reading the SFX button handler has to already know the mapping. I'm renaming the profile accessors to `getSfxLevel`/`cycleSfxLevel` and `getMusicLevel`/`cycleMusicLevel`. I'm also renaming the mislabelled setters in `PlayerProgress`, for example `setPosX` to `setDpadX` and `setSelectedSlot` to `setDailyStreak`. Keeping wrapper aliases would leave the confusing names in circulation, so I'd rather rename them outright.

Every call site has to move together, or the build breaks. That covers the audio panel, the pause menu, `GameRoot`, and the tests that call these accessors (`PauseMenuTest`, `RestartTest`). The volume arithmetic, the open/progress guard on the buttons and the direct `menuMusic.setVolume` call all stay as they are. The underlying fields are probably left alone so that serialized saves still load, but that needs a look. The existing tests should keep pinning the same values under the new names: SFX and music start at 6, each tap cycles to 0, and the settings survive a restart.